The ad card holder still fetches the application context through the old `util.AppContextHolder`, but the feed code is moving to the newer utility package. Have `AdHolder` get the app for its width:height ratio string from the current helper, so it no longer depends on the old one.

`AdHolder` builds `layoutParams.dimensionRatio` by calling `getString(R.string.k, correctWidth, adInfo.getCorrectHeight())` on the app that `AppContextHolder.getApp2()` returns. When `adInfo` has no width, `correctWidth` falls back to "690". That lookup is the file's only use of `AppContextHolder`. Other view holders and screens are being moved to the newer packages at the same time, such as `ImageRequest`. So I want to switch the import to `app.util2.ActivityUtils` and call its `getApp2()`. It probably returns the same application instance. I still need to check that it has a `getApp2()` with a compatible return type.

I am not changing the ratio logic itself. The "690" fallback and the `else` branch that uses the "h," prefix stay exactly as they are. I also need to check whether any other file still imports `util.AppContextHolder` before the old class can go.

A useful check is to bind an ad with a known width and height, and one with no width. Both should produce the same `dimensionRatio` string as they do today.